The live room list crashes when a room in the list has no owner data. When the server returns a room whose owner is missing, binding that row throws a null pointer exception and takes down the screen. Such rooms should still show up in the list, with an empty avatar and no VIP badge, instead of crashing the app.

In `LivingListAdapter`'s bind logic, the owner nickname for `tv_room_owner` is already guarded with `item.getOwner() != null ? ... : ""`. Two other calls are not guarded. The avatar URL passed to `GlideUtils.loadGif` via `CommonUtilsKt.appendImageViewParams(item.getOwner().getAvatar(), 48)`, and `svgaVIp.loadImage(item.getOwner().getVip_icon())`, both dereference the owner directly. A `LiveRoomDetailResponse` with a null owner therefore throws in the avatar call, and the nickname guard never runs.

I'll use the same inline ternary with an empty-string fallback at both sites, so they match the existing nickname handling. Pulling the owner into a local would be tidier, but keeping one pattern across all three calls keeps the change small. What still needs a look is how the empty string behaves downstream. `appendImageViewParams` may append size parameters to an empty URL, and Glide should then fail quietly and show its placeholder. I also need to confirm that `MySVGAImageView.loadImage` tolerates an empty string without throwing or leaving a stale badge on a recycled view. A test should bind a room with a null owner and assert that no exception is thrown and the nickname text is empty.